The short-video report screen can't work: its two layouts, the screen itself and each reason row, aren't registered with the module's data-binding mapper. Binding them fails, so users can't choose a reason and report a video. Both layouts should bind to their generated bindings.

Today the module's DataBinderMapperImpl keeps an empty LAYOUTS SparseArray. Its header says the module's owner adds each layout with its root tag and binding class, and none has been added yet. So when VideoReportActivity asks for activity_video_report, or its adapter asks for item_video_report, the mapper has no entry and the binding can't be built. I'll fill LAYOUTS in a static block. Each entry pairs a layout id with its root tag, "layout/activity_video_report_0" or "layout/item_video_report_0", and a Factory built from the matching BindingImpl constructor. That follows the table form the class already sets up, so I'm not adding any per-layout switch in getDataBinder. The tags have to match the ones the layouts carry, probably the _0 form, and that is worth checking.

Other pieces have to change with this. The screen needs its route, its view model, and the picker method names it calls. ActivityVideoReportBinding.bind also needs a cast. A Robolectric test should open the screen with a video id, wait for two reason rows, and check that submitting with no reason sends nothing. It should then check that after picking a reason the request carries appealTypeId, appealTypeName, appealContent and videoId.